The channel processors are littered with dead locals: a `res` flag and a `readLength` counter that are declared and never used, plus a few unused `jddo` placeholders. Some variable names say nothing about what they hold, such as `copyOfRange` for a packet copy, `fw` for a file, or `de` and `appO`. The CL interface processor also matches stream markers with bare hex literals. I want these processors cleaned up so that they read clearly and compile without unused-variable warnings. Behaviour must not change: the same values are written and the same markers are recognised, so that later maintenance is easier and less error-prone.

In the CL interface processor, `processWithoutJazz`, `processRBVJ_JNAR` and `processJazzCL` each start by resetting the buffer position. Each then declares `boolean res = false` and `int readLength = 0`, and neither is used anywhere afterwards. The two non-Jazz paths copy the whole buffer, head included, into an array called `copyOfRange` and pass it to `wr.addValue` before `addEcFinish`. The variable's name describes how it was made, not what it holds. The Jazz path switches on the literals 0xFFFD and 0xFFFE for overflow and exec count. The trailing `//OVERFLOW` and `//EXEC COUNT` comments, the comment above the overflow case and its log message are the only hints to their meaning.

The same dead pattern appears in the Jazz, text and HTML processors, and in the hex processor, where the pair sits after the writes. Some of these also carry a `JDRecObject jddo = null` that nothing reads. The fix is plain deletion, plus renames to names that say what the thing is: `packetBytes`, `outFile`, `header`, `enumDef` and `fieldEnum`, `appObject` and `valueEnum`. I'll also correct the `addedREcords` typo, and drop a redundant `new String(...)` wrapped around `baos.toString("UTF-8")`, which already returns a String.

For the magic numbers, I want the CL switch to refer to the marker definitions that `JDAppChProcessor` uses for the app channel. I don't want to introduce a second local copy of the values, because one source of truth keeps the two decoders from drifting apart. I still need to check that `JDAppChProcessor.OVERFLOW` and `EXEC_COUNT` are compile-time constant ints, since a case label requires that. I also need to check that they really equal 0xFFFD and 0xFFFE. If either differs, this would silently change which branch handles a marker. Every rename has to be applied to all uses in its scope. For the `addedRecords` field, that means a search across its class.

Nothing here should alter output. The empty-buffer early return stays, and the hex processor still writes before it returns true. A test should feed the non-Jazz paths a known buffer and assert that `addValue` receives exactly its bytes. It should feed `processJazzCL` a stream containing an EXEC_COUNT marker followed by an OVERFLOW marker, and check that the EC is closed with the same flag and that data is dropped until the next exec count, as it is today.